When a chat or group chat push arrives, the messaging service does not record who the message is for. The receiver id, the group id and the "blocked by" value all come back empty, so any later code that relies on them (notification routing, block checks) treats every push as unaddressed. The service should read these values correctly for chat and groupchat pushes, and the push/sync tests should confirm it.

In the messaging service's receive path, the chat branch reads toUserId with the key "reciever_id " and blockedby with "blockedby ". Each key has a trailing space. The groupchat branch reads "group_id " the same way. The payload keys have no trailing space, so these lookups return null. blockedUsers and the name fields already use the right keys, which is probably why the problem went unnoticed. The fix belongs in the service: trim the three key strings so they match the payload exactly. The misspelling "reciever" must stay, because that is what the payload sends and what the test helpers use. Lowercasing or trimming every incoming key would be a wider change than this bug needs.

On the test side, the chatPush helper does not send a blockedby field at all. It needs to send one, set to an empty string, so the test can tell "read correctly as empty" apart from "missing, so null". After Bob's chat push to Ann, the test should assert that the service's static toUserId equals Ann's user id and that blockedby is "". After the groupchat push, it should assert that toUserId equals the group id. These fields are static and get overwritten by the next push, so each assertion has to run right after its receive call, before the invitation push sets toUserId from "myid".